In FreeMode, the private method that spawns a yellow balloon is misspelled, missing the "n" in "Balloon". Its siblings for green and the other colours are spelled correctly, so the odd name makes the code harder to read and search. It should be spelled consistently.

The random spawn switch picks a number from 1 to 7 and dispatches to one spawn method per colour. Case 1 calls addBallooYellow while case 2 calls addBalloonGreen, and the yellow method is declared under that same misspelled name further down. Behaviour is correct today. The method still adds a BalloonYellow with a random x from 40 to 440, a random value from 1 to 10, a random horizontal velocity within plus or minus vel.x, and vel.y. The only problem is the typo, which breaks the naming pattern and makes a search for "addBalloon" miss it.

I'll rename the declaration to addBalloonYellow and update the call in case 1. The method is private, so callers can only be inside this class. I'll still search the file for any other reference to the old name before compiling. Leaving an alias would keep the inconsistency, so a plain rename is the right move. There is no behaviour to test. A successful compile confirms that every reference was updated.